After placing an order from the product details screen, the loading indicator only goes away when the order fails. On a successful result it stays on screen. The loader should be hidden whenever a place-order result comes back, whatever the outcome, so the screen never looks stuck.

The result handler returns early if isReadyForNavigation is false. Otherwise it calls hideLoadingShimmer, then reads placeOrderResponseModel and rebuilds placeOrderResult through CheckoutNavigation.requestFor, using the response and the price text. The only call to setLoaderVisible(false) sits inside the error branch, next to the error snackbar and trackPurchaseResult(false). Every other path, including success, leaves the loader showing. If the user comes back to this fragment after checkout, it probably still shows the spinner.

I could add another setLoaderVisible(false) call to the success branch. Instead I'll make one call at the top, right after hideLoadingShimmer and before any branching. The loader then clears on every outcome in one place, and a branch added later cannot forget it. It also runs before the response is read, so a later throw, for example from the priceText!! access, no longer leaves the spinner up. A test should check that the loader is hidden after both a successful and a failed result.